Several activities look up their views and match click targets through a `R.ViewIds` class, not through the standard Android `R.id` resource class. Among them are the applicable-scope chooser, the energy manager, the colour and BOM-child choosers, the message content screen and the program-issue device chooser. These references need to point at the ordinary generated view IDs so the screens resolve their title bar, list, search field and row widgets the normal way, and so row taps keep going to the right picker or action. Behaviour on every screen should stay exactly as it is today.

Today the scope chooser gets its `titleBar` and `recyclerView` in `initView` by looking up names on `R.ViewIds`. Its item-child click handler also compares `view.getId()` against `R.ViewIds.rl_applicable_product`, `rl_applicable_work_order`, `rl_applicable_device` and `tv_delete`. Those branches start picker activities with request codes 1, 2 and 3, or clear `currentScope`. The other activities follow the same pattern for their own fields and click checks. The layouts declare these views with `@+id/...`, so the aapt-generated constants live in `R.id`. It is unclear why the code reaches for `R.ViewIds`, and it should use the standard class.

The fix is a name-for-name swap: `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier each time. I will not add a local constant table or switch to view binding. That would reach into the adapters and layouts, and it is not needed to get the lookups pointing at the right IDs. The `if/else if` chains stay as they are, with no `switch`. Resource IDs are not compile-time constants in library modules, and the existing code already avoids `switch`. The request-code numbers, the `currentScope` bookkeeping and the null-clearing on delete all stay untouched.

The edge case to watch is a name that exists under `R.ViewIds` but has no matching `@+id` in the layout. That would either fail to compile or return null from `findViewById`. I still need to check that every name used here, such as `rl_applicable_device`, `ll_content`, `iv_delete`, `tv_foot`, `ll_all_flag_read` and `ll_multi_choose`, is declared in the inflated layouts. That includes the footer `rv_foot_product_list` and the popup `pop_menu_msg`. Every other file that references `R.ViewIds` has to move in the same pass. After that, whatever defines `ViewIds` probably needs a look to see if anything else still depends on it.

A test should open the scope chooser and tap each row widget, checking that the product, procedure and device pickers launch with request codes 1, 2 and 3, and that delete clears the row. On the other screens it should check that `initView` leaves no null fields, that the BOM and device footers show the zero count, and that the energy manager expands or collapses unless the row can jump and `ll_content` was tapped.